Item-click listeners for adapter lists implement the adapter library's click-listener interface under the cryptic name `f_2`. That makes it hard to read or search for which classes handle list taps. Every listener should refer to the interface by its readable name, `OnItemClickListener`, in the `listener` subpackage, and keep working as it does now.

`SportPushItemClickListener2` imports `com.chad.library.adapter.base.f_2` and implements it. It overrides `onItemClick(adapter, view, position)` and switches on `type`. The name `f_2` says nothing about its role. Many other listeners across the app also implement `f_2` directly, either through an import or by its fully qualified name. Renaming the interface to `com.chad.library.adapter.base.listener.OnItemClickListener` means every implementer has to move in the same step, or the build breaks. So this class changes only its import and its supertype. The override signature and the `when(type)` body stay as they are.

I keep the interface's method shape, so no implementer's body changes. I would rather not add a typealias. A typealias would leave two names for one interface, which defeats the rename. I still need to check that the remaining users of `f_2` elsewhere in the project are switched too, including the code that registers these listeners on adapters. A compile is the main check. Beyond that, a test can confirm that tapping a sport-push item still reaches `onItemClick` with the right position.